Several screens pull in the search field and resource-ID classes through aliased imports, such as `SearchField as searchField` and `R.id as IdRes`. These aliases should go, so each file imports the names it uses directly. That keeps imports consistent across the project and easier to follow.

This screen currently imports the composable `SearchField` from the textfield package and renames it `searchField` locally. It also aliases `com.evridor.wepod.R.id` to `IdRes`. The same pair of aliases appears in the other screens that use the search field, and in several views and helpers that use `R.id`, `R.string`, `R.layout` and `R.drawable`. I want every file to import the real names. The call sites use `searchField` and `IdRes`, so I import `searchField` straight from the textfield package and `IdRes` from `com.evridor.wepod`. That way the bodies stay untouched and only the import lines change.

The catch is that those names must actually exist as top-level declarations. I'm not sure of that yet. I still need to check that `searchField` is declared in the textfield package, and that `IdRes` is declared in `com.evridor.wepod`. Some other files switch to a `res.IdRes` / `res.LayoutRes` form instead, so which package holds these declarations needs a look. There is no behaviour to test, so the check is simply that every affected file compiles.